The hat cosmetic classes use misleading or meaningless names. The texture field is called TEXTURE2 and the loaded hat model is called attackTarget. Constructor parameters are named "layer" or similar, and some render methods take f, f1…f6. Anyone reading or editing these layers has to guess what each value means. Rename them so each name says what it holds, and use the same names across every hat class. Behaviour must not change.

In this captain hat class, the static TEXTURE2 holds the captainhat.png location and the public static attackTarget holds the model loaded from captainhat.obj. Neither name describes its contents, and attackTarget actively suggests something unrelated to rendering. The constructor parameter is "layer". The render body already uses headYaw and headPitch, so this file's method signature is probably fine. The sibling hats (cow, chicken, axolotl, mek) share the same copied fields, so I'll rename them all the same way for consistency. I'll use hatTexture, hatModel and a constructor parameter "renderer". Where a sibling still has f…f6 or a mislabelled render signature, I'll use limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale.

This is purely a rename. The bind, rotate, scale (1.1) and translate (-0.49, -0.05) calls stay in the same order, so rendering is identical. The catch is that attackTarget is public static, so other code may reference CustomItem.attackTarget or a sibling's field. I still need to search the project and update every reference, or the build breaks. A test only has to confirm the project compiles and the hat still renders in the same place.